This ASM operation base class still imports `base.Preconditions` and `collect.Iterables`, whose package names are unclear and do not match the Guava helpers the rest of the client is moving to. Its AAID lookup also depends on a predicate kept in the asm package rather than next to the authenticator registry. All of this should compile against standard Guava, and finding an authenticator index by AAID must behave exactly as it does now.

Today the lookup takes `memoryRegistrar.authenticatorInfos.values()` and calls `Iterables.find` with an `AaidPredicate` built from the registrar and the AAID, passing null as the default. So it returns the first registry entry that matches, or null when nothing does. A null result, or a null `getAuthenticatorIndex()`, leads to the "No authenticator index for AAID" warning. The problem is that `base` and `collect` are not real Guava packages, and the predicate has to be a Guava `Predicate` for `Iterables.find` to accept it. Sibling classes such as the policy filter, the matcher and the UAF operation base are switching from their unclear `y4`/`z4` helpers to `com.google.common.base` and `com.google.common.collect`, so this class should do the same.

I'm moving the AAID predicate into the keystore package beside `AuthenticatorRegistry`, since it matches against registry data. I'm keeping the three-argument `find` with a null default rather than the two-argument form, because the two-argument form throws when nothing matches and would skip the warning path. Any other users of the old predicate still need to be checked. A test should confirm that the index is returned for a matching AAID, that the first entry wins when several entries match, and that an unknown AAID gives null and logs the warning.